The boolean `flag` in LiveMatches does not say what it tracks. It is true until the first successful response has created and attached the list adapter. Readers have to trace its use to learn that. The field should be renamed to say so directly, with no change in behaviour.

In LiveMatches, `flag` starts true. On the first successful response it gates creating `LiveMatches_CustomAdapter`, setting it on `live_matches_lv`, and then it is cleared. Every later refresh goes to `madapter.updateData` instead. The comment above the branch already explains this, but the name itself says nothing. The same pattern, and the same opaque name, is used in the commentary, scorecard and info tabs. I'm renaming it to `firstLoad` in all of them so the first-response guard reads the same everywhere. The scorecard's `flag_data` also becomes something descriptive.

I'm keeping the boolean rather than checking `madapter == null`. A null check would mean something different if the adapter were ever reset, and this task should be a pure rename. Only the field declaration and its two uses in this file change. The existing behaviour is the thing to test: the first response sets an adapter, and a second response calls `updateData` on that same adapter.